When a request body comes from a file, the OCI REST client reads the file into memory to sign it and compute the digest and content length, then sends the file again from disk. If the file changes between the read and the send, the bytes sent may not match the signed hash and length. The body sent should always be exactly the bytes that were signed.

In OCIRESTClient, when either getBody() or getBodyFile() is set, the code builds a byte array. It is either the in-memory body or the file contents read with Files.readAllBytes. That array feeds the x-content-sha256 digest and the content-length header. The entity attached to the request, though, is a FileEntity over the file whenever the body came from disk. So the signed headers describe one read of the file while the transport does a second, independent read. Any difference between the two, such as the file being appended to or rewritten in between, breaks the signature or the length match.

The fix is to always wrap the byte array we already have in a ByteArrayEntity, passing null as the content type as the current code does. We already hold the whole file in memory for hashing, so streaming from disk saves nothing. Streaming would only help if the digest were computed incrementally, which is a bigger change. The HttpEntity and FileEntity imports then become unused and can go.

A test should send a file-backed request and check that the entity bytes equal the file contents and match the content-length header and the x-content-sha256 digest.